Adapters built on the shared recycler base class each read a coloring value directly when binding rows. The base class is moving to one common way of supplying coloring to row holders. The edit adapter should follow it, so edit rows are themed like every other list.

Right now the edit adapter's onBindViewHolder takes the item at the position and, depending on whether it is a TextEdit, TagsEdit or RatingEdit, casts the holder and calls bind with the adapter's `coloring` property. ArrayRecyclerAdapter is probably moving from a plain property to an accessor method. The other custom field adapters and the new social media adapter already call getColoring() in the same spot, so this adapter has to switch too or it stops compiling. I could keep a `coloring` property alongside the accessor as an alias. That would leave two ways to read the same value, and each adapter might then behave differently, so I am calling the accessor directly.

Nothing else here changes. The when still has no else branch, so an item of any other type is still not bound. The holder casts and their ClassCastException risk stay the same. A test should bind one item of each of the three edit types and check that each holder gets the coloring the base adapter returns at bind time. It is probably also worth checking that a rebind after the coloring changes picks up the new value, though whether the base class allows that still needs a look.